The recharge screen misbehaves in several small ways. If the amount field holds only ".", confirming crashes instead of showing the "amount must be greater than 0" toast. A trade-status poll that fails at the network level, or that returns an unexpected status, leaves the loading spinner up with no way out. Polling keeps going after the user leaves the screen. The countdown timer is never cancelled on exit or on restart, so old timers keep running. The screen should reject the bad amount, clear loading on every outcome, and stop its background work when it closes.

The confirm handler checks only that money is non-empty and then calls Double.valueOf(money). A decimal-input field lets a lone "." through, and that throws a NumberFormatException. I treat "." as "no amount" before parsing, so it falls to the "金额必须大于0" toast. CashoutActivity gets the same guard, so both screens agree.

checkTradeStatus shows loading on every request. It hides it only for status 1, status 2, or a non-success code. Any other status, or a failed request (onError is not overridden), leaves the spinner up forever. I'm adding a default branch and an onError override, and both call hideLoading. The status-0 branch reposts itself through mHandler every 1500 ms with nothing tied to the activity's life. I could remove the callbacks from mHandler in onDestroy, but the Runnable is anonymous and the handler may hold other work. An isDestroyed() check inside the run is the smaller change and lets the chain end by itself. RegisWallActivity's checkResult gets the same treatment.

CountTime sets countDownTimer to null before building a new one. That drops the reference but does not stop the old timer, so two timers can tick against the same view. Calling cancel() stops it. onDestroy also needs to cancel the timer after dissPop(). The doc comment on checkTradeStatus should name failed requests among the cases that hide loading.

A test should check three things. Entering "." and confirming shows the toast and does not crash. A failed status request, or an unknown status, hides loading. Finishing the activity mid-poll makes no further status requests.